The fields on `EditSettings` are named `settingValue01` through `settingValue09`. The numbered, zero-padded names are hard to read, and the `setting` prefix adds nothing because they already sit on a settings object. We want these fields to have clearer, word-based names. Every place that assigns them, including the activity that fills in an `EditSettings` right after `callChainStep01()`, should use the new names. The stored values and behaviour must stay the same. This is a naming cleanup that makes the code easier to read and maintain. It is not a functional change.

Right now the activity builds a `final EditSettings editSettings` and assigns nine string literals to `settingValue01` through `settingValue09`, one per field. After that it shows a short toast using `getString(R.string.wsvideoreedit_xdktpl)`. The literals themselves are opaque strings, and I leave them exactly as they are. The only problem is the field names. They carry a redundant prefix and a zero-padded index that reads poorly. I am renaming them to `valueOne` through `valueNine`, keeping the order, so each literal still lands in the same slot it went to before.

I'm using spelled-out ordinals rather than anything more descriptive. I can't say with confidence what each slot means, and inventing semantic names could mislead later readers. Dropping just the prefix and keeping digits, like `value01`, would barely improve anything. Spelled-out ordinals keep the one-to-one mapping obvious, so nobody can mix up slot three and slot eight, and they read more naturally. I'm also keeping them as plain field assignments instead of adding a constructor or setters. That keeps this a pure rename with no change in how the object is built or when fields get their values.

The real work is in `EditSettings` itself and in anything else that reads or writes these fields. The class declaration has to rename all nine fields. Every other reference in the project needs a search, because Java will fail to compile on any missed site. That failure is helpful here, since a forgotten reference can't slip through silently. Reflection or serialization that keys on field names would not be caught by the compiler, so I should check whether anything persists `EditSettings` by field name. If something does, saved data could stop mapping to the fields. I should also check ProGuard or keep rules that mention the old names. The toast line and `callChainStep01()` stay untouched.

A test should pin down that after this setup code runs, each of the nine fields holds the same literal it held before, checked field by field in order. A mistake that shifts one value into a neighbouring slot would still compile, and only a per-field assertion would catch it. If `EditSettings` is serialized anywhere, a round-trip test would confirm that the new names don't break reading and writing.